Bluetooth key code all over the car module checks SDK result codes against bare numbers: 2 means connected for the connect-state query, and 0 means success for the connect listener and for command results. The literals are easy to misread and to get wrong. We want each meaning named once and used everywhere, so every connected check means the same thing.

In MineBluKeyListView the getConnectState callback shows mBluTipDialog whenever bluState is not 2. The same test against 2 appears in CarLocationPresenter, both air-condition presenters, IndexCardBlueToothView, VehicleBluKeyUIManage, VehicleControlManage and BluetoothUtils. Comments like "2 表示已连接" carry the meaning. BluetoothUtils also uses 0 in two other ways: one for the connect listener and one for command results. Since 0 and 2 both stand for some kind of success, a reader can mix them up. I'll put named constants in a BluetoothCons class in the constant package. There will be separate names for the connect-state success, the listener success and the command success. Then each call site states which success it means, rather than sharing one "success" value. The values stay exactly 2 and 0, so behavior does not change.

The hard part is coverage. Every file that compares against 2 needs the import and the swap, and a missed literal could later drift from the constant. I still need to search the project for any remaining bare comparisons. A test should pin the constant values, 2 for connect state and 0 for listener and command. It should also confirm that the tip dialog here still shows on any state other than connected.